Callbacks in the PIN lock screen, and in many other screens and helpers, hand back an unclear value, `u13.a`, when they only mean "done, nothing to return". A reader can't tell what that value is without looking it up. These lambdas should return the standard Kotlin `Unit`, so that their intent is plain and they match ordinary Kotlin conventions. Nothing the user sees or does should change: button presses, dialog show/dismiss, PIN input and backspace must all behave exactly as they do today.

In PinLockContent every `po0` and `ep0` implementation except the one returning `task.invoke()` ends by returning `u13.a`. That covers the disabled secondary action, the digit and backspace handlers, the reset dialog's dismiss and show lambdas, its subtitle body, the returned composable wrapper, and the private `button` helper. Callers treat these as Unit-returning functions, so `u13.a` is presumably a placeholder for Unit. Its name hides that, and it ties every callback to an obscure holder. In Kotlin I can write `Unit` directly. In the Java classes that implement the same interfaces, such as `sa1`, `tg` and `InfoCardContent`, the equivalent is `Unit.INSTANCE` plus an `import kotlin.Unit`. That import needs checking where a class already has imports, like `CardContentLambda`, and it probably still has to be added to `PlayersContent`.

I'm keeping the interfaces returning `Any?` or `Object` rather than retyping them to return Unit. Retyping would ripple through every implementer and through callers like `z50.f`, `z50.d` and `UiWidgets.button`, which take `po0` and `ep0`. The goal here is only to stop naming the odd value. The one semantic question is whether anything compares results by identity with `u13.a`. If some caller checks `result === u13.a`, switching would quietly break it. So before I change the definition I need to search for remaining references and confirm whether `u13.a` is itself `Unit`, or whether it can go away once unused.

The change has to cover every file that returns it: the coroutine tasks (`ri`, `j`, `qg2`, `wl1`), LogsPage, and the many Java lambdas. A test should pin down that the PIN callbacks still behave: the backspace handler drops the last character, the dismiss and show lambdas flip `showDialog` correctly, and each returns `Unit`.